The dialer screen's code calls the support library through cryptic short names: types `k`, `o` and `p`, and methods such as `b_()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell what the overflow-menu handling or the dialpad-height check does without guessing. This makes the code hard to review and easy to break when the support library is updated. The dialer code, and the activities that host fragments the same way, should use the library's public, readable API names. What users see must not change: the overflow menu toggles and dismisses as it does now, and the dialpad still collapses on short layouts.

In this fragment the support-library calls go through names whose meaning is unclear. The layout-change listener compares the view's height against `p.k(v)`. Given what the branch does, that can only mean the view's minimum height: at or below it, the dialpad becomes invisible and the switch is shown. The overflow button fetches a manager through `getActivity().b_()` and looks up the menu by tag with `fm.a(tag)`. It opens a transaction with `fm.a()`, adds with a three-argument `ft.a(...)`, toggles with `ft.d(f)` and `ft.c(f)` depending on `isHidden()`, and finishes with `ft.b()`. The dismiss path inside the `isAttached()` guard calls `ft.b(f)` and then `ft.b()`.

I read each of these from how it is used. `b_()` is `getSupportFragmentManager()`. The lookup is `findFragmentByTag`, and `a()` is `beginTransaction()`. The three-argument `a` is `add(containerId, fragment, tag)`. `d` is `show`, because the overlay becomes visible in that branch, and `c` is `hide`. The no-argument `b()` is `commit()`. The one-argument `b(f)` in the dismiss path has to be `remove`, because the intent is to drop the menu. The overload overlap between `b(f)` and `b()` is the easiest place to get this wrong. I will map the names by role rather than by letter, and use the real types `FragmentManager`, `FragmentTransaction` and `ViewCompat`.

I am deliberately not restructuring anything. An overflow menu could be written differently, but the aim is readability with identical behaviour. The tag string, the order of visibility changes, the height-change guard and the `isAttached()` check all stay exactly as they are. The other activities that host a single fragment need the same renaming. There, the one-argument `a(fragment)` has no readable counterpart that takes only a fragment. I will make those add calls explicit with `android.R.id.content` as the container, which is probably where the fragment ends up already; each screen still needs a look to confirm that. `MainActivity` has the same problem with the action bar, tab layout and drawer calls, so those get their readable names as well.

A test should pin down the overflow behaviour. The first tap adds a fragment under "MENU_OVERFLOW_FRAGMENT_DIALPAD" and shows the overlay. A second tap hides the fragment and sets the overlay to GONE. A third tap shows it again. Dismissing while attached removes the fragment and hides the overlay. A layout whose height drops to the view's minimum height should show the dialpad switch and make the dialpad invisible. A layout pass that leaves the height unchanged should leave both alone. For the hosting activities, the test should check that the fragment is actually attached to the content view.